The shared base activity leaves things behind and gets state wrong in a few places. A tip dialog that is still showing when the activity is destroyed is never dismissed. Showing a second tip replaces the first without closing it, so the old one stays on screen. A timed auto-dismiss from an earlier tip can close a newer one early. Placeholder skeletons from an earlier call are orphaned when placeholders are shown again. Closing the keyboard from an activity can open it instead of hiding it. Each of these should behave predictably.

The base activity holds a single tipDialog field and a single mBroccoli field. Every tip call builds a new QMUITipDialog and assigns it to the field without touching the one already there. The delayed Runnable then calls DismissDialog, which acts on whatever the field holds when the delay ends. So an earlier timed tip closes the current one, and the earlier dialog itself is never reached again. onDestroy calls neither DismissDialog nor anything else on the dialog, so a dialog that is still showing outlives its activity. Placeholders work the same way. A new Broccoli overwrites mBroccoli, so the placeholders from the previous call can no longer be cleared by close().

My plan is to close the old object before replacing it. The tip method calls DismissDialog before it builds the new dialog. The placeholder method calls close() before it creates the new Broccoli, which probably clears the previous placeholders, though I still need to check that close() handles a null or fresh mBroccoli. For the timer, I capture the dialog just shown in a final local, shownDialog, and have the Runnable dismiss only that dialog, and only if it is still showing. I could instead cancel pending callbacks on a stored Handler, but the code creates a throwaway Handler per call. Binding each timer to its own dialog is the smaller change and keeps that pattern. In onDestroy, DismissDialog runs before super.onDestroy.

closeBoard uses toggleSoftInput, which flips the keyboard state, so calling it when the keyboard is hidden can show it. When the context is an Activity, I hide the keyboard through hideSoftInputFromWindow with the decor view's window token. Other contexts have no window, so they keep the toggle as a fallback. This needs an android.app.Activity import. The isActive guard stays.

Tests should cover these cases. Two tips in a row leave only the second one visible. A timed first tip followed by a second tip does not close the second when the first timer fires. Destroying the activity with a tip showing dismisses it. A second placeholder call clears the first set. closeBoard called on an Activity with the keyboard hidden leaves it hidden.